When a clan leader opens the "Góp xu" (contribute coins) number box, types an amount and then erases it, confirming the empty box should send no packet to the server. The box should also stay open. Today this case is not pinned down by any test.

OwnerOptionAction opens a number input as GameCanvas.fromInput. Its centerCommand action probably parses the field text and sends a contribution packet through PacketSender. With an empty string, the confirm should do nothing. It should not fire an empty or zero request, and it should not close the dialog, so the leader can type a real amount. I am not changing the handler here, only adding a test in this class. If the handler turns out to send or close on empty input, that needs a look separately.

The test captures outgoing packets by pointing PacketSender's connection at a Vector's addElement. It opens the box, sets the input text to an empty String, and runs the center command. It then asserts that nothing was sent and that GameCanvas.inputSystem is still the same fromInput dialog. At the end it resets the connection to a no-op so other tests are not affected.